The page-building code in CycleView uses a local variable named `ddd` for the main image view of each page, in every place where pages are built. The name says nothing about what the view is. This makes an already repetitive block of layout code harder to read and review, especially around the 15dp inset logic that relies on the main image being stacked over the t3 image. Please give that variable a name that says it is the page's item image view. Behavior and layout must stay exactly the same.

CycleView builds each ViewPager page as a FrameLayout. When `t3Vos` is non-null and non-empty, it first adds a page view for the t3 image. It then creates a second page view from `vos` and gives it a 15dp inset on all four sides via `DensityUtils.dip2px`. Because FrameLayout children stack in the order they are added, the t3 image sits behind and shows as a border around the main image. Otherwise it adds only the `vos` image with no padding. This happens for the wrap-around pages built from `dataSize - 1` and index 0, and for the loop over `i`, in several separate methods or branches.

In every one of those spots, the main image view is held in a local called `ddd`. Why it was named that is unclear, but the name gives a reader no hint that it is the foreground item image that receives the padding. That matters here, because the comment about stacking order and the padding call are the only real logic in these blocks. A reader has to trace `ddd` back to its creation each time to know what is being inset.

My plan is a plain rename of `ddd` to `itemView` at every declaration and use: the `createPageView` assignment, the `setPadding` call and the `addView` call. Each `ddd` is declared in its own block scope, so each rename is local and cannot collide with anything else. I also checked that none of the enclosing scopes already has an `itemView`. The blocks use `view`, `view1` and `view2` for the containers, so the new name is free.

The code itself suggests a larger cleanup. The same create-pad-add sequence repeats many times, and `t3Vos != null && t3Vos.size() > 0` is evaluated twice inside each iteration of some of the loops. It could be pulled into a helper that builds a page for a given pair of URLs. I am deliberately not doing that now. Merging the branches risks subtle differences, because some loops add the t3 view under one condition check and the padding under another, while others nest both inside a single check. A rename keeps the change trivially reviewable with zero behavioral surface. Extracting a helper can follow as its own step.

There are no real edge cases in a rename. The only hazard is missing one occurrence, which would fail to compile rather than misbehave silently, or accidentally capturing a different variable, which the scoping rules out. The comment about `t3Vos` needing at least `vos.size()` entries, and the index access `t3Vos.get(dataSize - 1)`, stay as they are. I am not changing the bounds assumptions they describe, and I am not validating them here. Nothing outside this class refers to a local variable, so no other file needs to change.

For verification, the existing build and any current rendering or UI checks of the carousel should pass unchanged. If there is a test worth having, it would build pages both with and without `t3Vos` data. It would assert that each page FrameLayout has two children in the t3 case and one otherwise. It would also assert that the last child carries the 15dp padding only when t3 data is present. That test pins down the layering behavior that both this rename and any later refactor must preserve.